From a fresh start, opening the trade tab without a verified phone goes straight to the phone login, but nothing ever looks up the trade server. The phone login's requests have nowhere to go unless tests hard-wire the trade address beforehand. The app should ask the dispatch server for the trade server and send the pending phone-login requests to the address in the reply. Tests should exercise that real path.

Right now TradeStub.start() sets the trade host to 127.0.0.1 and the trade port to the stub's port, and turns dispatch off through NetworkManager. Every trade test therefore skips the lookup, and that hides a gap in TradeLogin: when it sends the user to the mobile login, it never requests the server list. The SMS and login checks in MobileLoginNew and SmsCodeVerifier also test `connection` instead of whether a trade host is known. So I'll have TradeLogin load ServerConfig and call ServerManager.requestServers when `servers` is null. When ServerManager gets the 1000 reply, it will flush the dispatch requests that queued up meanwhile. The "network is poor" checks will switch to `tradeHost`.

With that in place, TradeStub no longer fakes the address and no longer needs the Dazhihui and NetworkManager imports. MobileLoginTest should begin from a truly fresh state: servers null, trade host null, dispatch queue cleared. It should click the 交易 tab and confirm the dispatch server received a lookup. The standalone S4 test in NetworkJobsTest then duplicates this, so it goes. Other trade tests now rely on the lookup through the stub, which I still need to check.